The request-building code in the group-management presenter (delete a group, query patients by group, query illnesses, rename a group, check a group name, create a group, add patients to a group) wraps every OkGo call chain in nested, redundant casts to PostRequest. This makes each call hard to read, hides the real shape of the builder chain, and differs from how the chain is meant to be written. The same pattern appears in other screens and presenters. I want these calls written as plain builder chains, with requests, parameters, tags and callbacks behaving exactly as they do today.

Each request method in AddNewGroupPresenter follows the same recipe. It fills a HashMap, signs it with ParamsSignUtils.getParamsSign, and builds a request with OkGo.post(url). It then calls params with the signed map and tag(this), and executes with a DialogCallback or JsonCallback. Today the result of params is cast to PostRequest, and then the result of tag is cast to PostRequest again. The double parentheses make every chain look more involved than it is. They also suggest that the builder methods return some looser type that has to be narrowed by hand.

That suggestion is probably wrong. OkGo's request builders are generic over their own type, so post hands back a PostRequest and params and tag hand back the same request type. That is why chaining works in the first place. The casts are therefore no-ops. Removing them changes nothing at runtime: the URL, the signed parameter map, the tag and the callback all stay as they are. I plan to write each chain as OkGo.post(url).params(map).tag(this) and assign it to the existing PostRequest tag local. That local is then executed with the unchanged callback.

I could go further and give each local a concrete type argument matching its callback, such as PostRequest of BaseResponse of QueryPatientByGroupId. That is more invasive, and it risks inference trouble with callbacks typed on the raw BaseResponse. It also widens the scope beyond removing noise. So I will keep the raw PostRequest declaration, and the unchecked execute call stays exactly as unchecked as it is now. The two insertPatientInGroup methods, which hit the same endpoint from different entry points, get the identical treatment so they stay in step.

There are a few edge cases to check. Without an explicit type argument, post's generic parameter is inferred from the raw target. Because the target is a raw PostRequest, the chain should still compile. I need to confirm that in every method, not just one. The queryIllness method uses a JsonCallback instead of a DialogCallback, but that only affects what gets passed to execute. The PostRequest import has to stay in this file, because the locals still name the type. In places where the chain is executed directly without a local, the import becomes unused and should go, as happens in PrescribeActivity.

The same cast pattern exists well beyond this presenter. It shows up in single-cast form in Hospital_Drug_kl_Fragment, OnlineFragment, DoctorFragment1 and DoctorFragment2, and in double-cast form in AllPatientsPresenter. Those call sites are being cleaned up the same way. Other places probably carry the pattern too, so a search for casts around OkGo.post across the project is worth doing. That way the style ends up consistent rather than half-converted. Each site needs its own check that it still compiles and that no import is left dangling.

Since this is behaviour-preserving, the main check is that the project builds with no new errors. Beyond that, a test should pin down three things for each request. It should target the same URL. It should carry the signed parameters. It should be tagged with the presenter, so that cancelling by tag still finds it. A test should also confirm that success and error paths still reach the view through the same callbacks. The delete, rename and insert flows matter most here, since their DialogCallback drives visible UI.